The detail-page test in DetailActivityTest hand-writes the same wait loop that MainActivityTest uses after clicking a grid item: sleep, idle the main looper, retry until a condition holds. Two copies of this polling code can drift apart. The tests should share one wait routine, with unchanged timing and behaviour.

Right now DetailActivityTest polls the ImageView from ivPages. Up to 500 times, while shadowOf(image.getDrawable()).getCreatedFromResId() is not -1, it sleeps 10 ms and idles the main looper. That means it waits for an image loaded on another thread to replace the placeholder resource. MainActivityTest has an identical loop that waits until the ListView adapter differs from the one it had before the click. The only difference is the condition, so I'll move the loop into a package-visible static helper in MainActivityTest that takes a BooleanSupplier and keeps the same 500 × 10 ms bound, about 5 s. Both tests then call it with a lambda.

The loop ran while the condition still held, so the helper has to loop while the supplied "done" predicate is false. Each caller's condition therefore flips. Here it becomes getCreatedFromResId() == -1, and in the main test it becomes adapter != before. The helper declares InterruptedException, and the callers probably already do, since they call Thread.sleep today. I'm keeping the existing assertEquals after the wait so a timeout still fails with a clear message instead of passing silently.